The reset-password view model no longer builds against the reworked shared layer. The common view-model base class, the HTTP client accessor, the network error and result types and the analytics entry point have all changed, and other screens are being moved over to them. This screen still uses the old forms. It needs to compile against the new APIs while behaving exactly as before. Repeat requests must still be ignored while one is in flight, errors must be classified the same way, the success event must still be logged, and the loading, finished and navigation events must keep their current order.

Today `ResetPasswordViewModel` extends the non-generic `BaseViewModel2`. It reaches its state through a private `state` getter that casts `currentState` to `ResetPasswordState`. `requestPasswordReset` sets `inProgress = true`, then launches and sends `RegisterUiEvent.Loading` through `emitEvent`. It gets its client from `NetworkClients.client()`. Without connectivity it returns `noInternet`. Parse failures (`IOException` or `JsonDataException`) become `ParseError`, a `ConnectException` becomes `connectionError`, and any other I/O failure becomes `IoError`. When the request completes it clears `inProgress`. On success it checks `result.isSuccess`, calls `Analytics.logEvent` and sends `Finished` followed by `OpenVerification` with `result.value.token`. On failure it sends `Finished.error()`. `onAction` only starts a request when none is in progress.

None of this compiles any more because the shared APIs have moved. The base class now takes the state type as a type parameter. Events go out through `postEvent`, and the action hook is `handleAction`. The client is reached through `NetworkClients.INSTANCE.client`. Parse failures are now `NetworkError.JsonError`, and general I/O failures are `GenericError`. `NetworkResult` exposes `isSuccess()` and `getValue()` as functions, and analytics uses `Analytics.track`. The sibling view models and `LogoutManager` are being moved onto the same names.

I will update the call sites directly rather than add compatibility wrappers or keep the old names as aliases. Wrappers would leave two vocabularies around for the same thing, and every other caller is moving anyway. With the base class parameterised on `ResetPasswordState`, the hand-written cast getter can go. `state.copy(...)` and `state.inProgress` stay as they are, on the assumption that the generic base exposes a typed `state`. I still need to confirm that against the base class, and also that a single type argument is enough for it here.

There are a few details to watch. `getValue()` probably returns a nullable value, so the success branch needs an explicit non-null assertion. That is safe only inside the `isSuccess()` check. The mapping of errors must keep its shape. A `ConnectException` still goes to `connectionError` ahead of the generic branch, and all three parse catches map to `JsonError`. The state reset has to stay before any event, and `Finished` has to go out before `OpenVerification`, so the loading UI closes before navigation. I also need to check that the screen observing these events still receives what `postEvent` delivers, in the same order, since it may be queued differently from `emitEvent`.

A test should pin down several things:
- A second `RequestReset` sent while one is in progress is dropped.
- A successful reset produces `Loading`, then `Finished`, then `OpenVerification` carrying the email and token, with `inProgress` already false.
- A failed reset produces `Finished.error()` and no navigation event.
- The password-change analytics event is tracked only on success.
- The no-connectivity path never executes a call.
- A refused connection and a generic `IOException` map to different error types.